ChannelListContent4 still takes and stores its action callback as kotlin.jvm.functions.Function0, while it already implements G3.Function1 and the surrounding screens pass callbacks using the project's own G3 function types. This mismatch keeps the channel list tied to two function-type families. The class should accept and hold a G3.Function0 action so it matches its callers and the rest of the UI.

ChannelListContent4 implements G3.Function1 but types its action field, its constructor parameter and the local copy in its invoke body as kotlin.jvm.functions.Function0. Sibling classes such as LazyListContent4 and VpnErrorContent are switching the same kind of callback to G3.Function0, and CatalogScreen now holds Action from G3. Once callers hand over G3 callbacks, this class's signature no longer lines up with them. I only need to retype these three spots to G3.Function0. I am keeping the field names and the constructor parameter order unchanged, so construction stays the same apart from the type. I am not adding an adapter that wraps one interface in the other, because that would keep both families alive.

What else needs to change: every site that builds ChannelListContent4 must pass a G3.Function0. I still need to check those sites, including any casts of remembered values like the ones in VpnErrorContent. I also need to check what the invoke body hands the action to, since that callee probably expects G3.Function0 too. A test should confirm that the stored action is the one passed in and that it still fires when an item is triggered.